The holder class for effect helpers and shared state still carries the opaque name f01, so calls like f01.B, f01.k and f01.E read as noise at every call site. It should have a descriptive name, so that code using context merging, effects and cached icons explains itself.

In ChannelFlowOperator, the context-merging path folds the operator's own context with a ComposeLambdaDispatcher. If the fold yields false, it merges with callerContext.m(ownContext). Otherwise it calls f01.B(callerContext, ownContext, false), and the comment names f01.B too. The same class is used elsewhere for Compose-style effects (k, i, l, m), for a shape key (q), and as the lazily built down-arrow icon cache (E). The name f01 says nothing about any of these roles, and that is the whole problem. I plan to rename the class to EffectsKt, because most of its callers use it for effects, and to update every reference to match, comments included.

This is a pure rename. The fold condition, the merge branch and the false argument all stay as they are. The rename has to reach every file that names f01, including static field reads and writes such as E, or the build breaks. No behavior test is needed. A successful compile, plus a search that finds no f01 references left, is enough.